The map screen no longer builds. It still gets its gas-station and spring databases through the old `instance` accessor. It also passes the fuels-relation DAO to `GasStationRepositoryImpl` under an argument name the repository no longer accepts. The screen has to compile and wire its repositories the way the other screens now do.

`MapFragment` builds its `geoObjectRepos` list from `GasStationsDatabase.instance` and `SpringDatabase.instance`. It passes the relation DAO as `gasStationFuelsRelationDao`. The database singletons now seem to be reached through `getInstance()`: the filter, details and dashboard screens all switch to it, including `UserDatabase`. The repository's parameters are probably now `gasStationDao`, `favoriteGasStationDao`, `searchHistoryDao` and `fuelsRelationDao`. Named arguments under the old spelling would therefore fail to compile. Other screens used differing names (`gasStationsDao`, `gasStationFuelRelationDao`), which points to the parameters being unified.

My fix is to call `getInstance()` on both databases and rename the argument to `fuelsRelationDao`. I'm keeping named arguments rather than switching to positional ones the way `FilterFragment` does, because names guard against swapping DAOs of similar types. The DAO getter on the database is still `gasStationFuelsRelationDao()`, so only the parameter label changes. There is no behaviour to test beyond the screen building and the map still loading both kinds of geo object.